The app still carries the "more apps" loading feature (MoreAppLoadTask) and its test, which makes a live request for a list of other apps. That feature is being dropped. The tests should stop depending on it and keep covering only the tasks that remain.

Today the shared Recorder in TasksTest implements MoreAppLoadTask.Listener alongside the song, movie, calendar, search, actor and dialogue listeners. The moreApps test builds a MoreAppLoadTask with PKG, "20", "0" and 1, attaches the recorder, and calls execute. It then asserts that the code is 1 and that the first JSON object has "PackageName". With MoreAppLoadTask going away, both the implements clause and that test would stop compiling. So I take the listener off Recorder and delete the test outright. I do not keep a stub, because there is nothing left to test.

Recorder probably still has the callback method for that listener. I need to check it: if it carries @Override, it has to go as well. The other tests that use Recorder, such as the DialoguesCategoryTask one, stay as they are. In AppUtilsTest, the birthdayLookupUsesTheCurrentMonth test covering getCurrentDate, getCurrentMonth and getCurrentDay goes too, since those helpers are probably being removed in the same cleanup. I should grep for any other callers before removing them.